Several helper classes expose duplicate alias methods that just forward to a canonical method. Examples are PremiumChecker.isPremiumUser and DensityUtil.showToast/apply/show. Callers use the two names inconsistently. Remove the aliases so every caller uses one name per operation, which keeps the utility surface small and uniform.

In this settings fragment, the ads preference is hidden via PremiumChecker.isPremiumUser, which is documented as the same as isPremium and only delegates to it. The error path when the Play Store intent fails calls DensityUtil.showToast, which forwards to toast with the same arguments. Both aliases are about to be deleted from their classes. So this fragment has to switch to isPremium and toast, or it stops compiling. The behavior is identical, because each alias was a pure pass-through.

I'm deleting the aliases instead of deprecating them because they add nothing, and keeping two names invites drift. The same rename applies across the other callers, such as FeedbackUtils, AboutFragment and MatrixFragment, plus apply/show to showDialog. The project-wide search still needs a look for stragglers. No new test is needed beyond a clean build. At most, a test could check that the ads preference stays hidden for premium users and visible for free users.